The subject gallery in LessonsActivity is held in a static field, so it outlives the activity that created it and is shared by any later instance in the same process. That view keeps an old activity alive and can be touched from the wrong screen. Each LessonsActivity should own its own subject gallery.

Right now mGallerySubject is declared static alongside the alarm flags, mAlarmIntent and mColorList. The comment above them says what being static does: alarm state and the subject gallery outlive the instance. A Gallery is a view tied to one activity's window and context, though. Keeping it in a static field holds onto the previous activity after it is destroyed. A newer LessonsActivity could also end up reading or updating a gallery that is no longer on screen. So I am making mGallerySubject an ordinary instance field. The alarm fields and mColorList stay static. mColorList is plain data, so sharing it does no harm. The comment changes to say it covers the color list instead of the subject gallery.

Any code that reaches the field statically, for example from a static helper or a static inner class, no longer compiles. It probably has to become non-static or get the gallery passed in, and I still need to look for such uses. Also, if code relied on the gallery surviving recreation, it now has to look the gallery up again in onCreate. A test should recreate the activity and confirm that the new instance's gallery is the one in its own layout, and that the old activity can be released.